The inner helper in the model picker is named ModelLoader, and its method is load. Yet it never loads a model. It builds a scrollable row of pictures and marks the chosen one while dimming the others. The names mislead anyone reading the top and skirt pickers. The helper and its method should be named for what they do, and behaviour should not change.

Inside ModelPicker, ModelLoader builds a HorizontalScrollView holding one ImageView per picture. Each click listener writes the index into choice[0], saves it under the given key with Prefs.setInt, and calls load(index). All load does is set alpha to 1 on the picture at that index and .4 on every other one. So the class is really a row and the method is really a selection marker. I am renaming the class to ModelRow and load to select. Both constructors change, including the one that takes share, and so does the internal call in onClick.

This is a pure rename, so every call site has to follow. TopPicker and SkirtPicker each build two instances, one for the model and one for the texture from girlFrames with a share of 0.1f. I'll rename their locals to modelRow and textureRow and update the comments that mention "the loader". Other pickers probably use the class too, and I still need to check them. A test should confirm that select(Prefs.getInt(key)) still leaves only the saved index fully opaque.